Android Studio flags a "redundant cast" warning on nearly every view lookup in the shift-allotment screen and in several other activities (shift allotment, returns, employee attendance list, alloted shift list). Each lookup writes out a type cast even though the compiler already infers the view type from the variable it is assigned to. That noise buries warnings that matter and makes the setup code harder to read. I'd like these lookups cleaned up so the warnings go away, with no change to how any screen looks or behaves.

Right now `onCreate` in BloodShiftAllotment looks up the toolbar, `textNoData`, the `Department`, `Sub_Dept` and `Designation` spinners and `rightimage`. Each lookup casts the result explicitly, for example `(Spinner) findViewById(...)`. `setLayout` does the same for `recyclerView` and `refreshLayout`, and the adapter's `ViewHolder` does it for `Code`, `Name` and `Shift`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. In that case these casts carry no information, and lint reports each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field. Type inference takes the type from the assignment target, and the compiler still inserts a runtime checkcast. A wrong id or type fails just as it does today, so nothing changes at runtime. I could suppress the inspection instead, but that hides the signal and leaves the clutter in place.

The one case that needs care is a lookup used inline, such as chaining a call directly on the result. There inference has nothing to work from, and the cast has to stay. Every site in this class assigns to a declared field, so the casts can all go. I'm applying the same cleanup to ShiftAllotment, Return, EmployeeAttendanceList and AllotedShiftList. Each site should still get a glance rather than a blind replace. In ShiftAllotment, for instance, the `rightimage` lookup still keeps its cast after this pass.

No behaviour changes, so there is no new unit test to write. The check is that the project builds and that lint no longer reports redundant casts in these files. A quick open of each screen then confirms nothing throws a ClassCastException.